In the "delete all reminders" handler of ViewReminder, the list fetched after the delete is named list_to_delete. That name suggests these are the reminders about to be removed, when really it is the emptied table used to refresh the list view. Give the variable a name that matches what it holds, with no change in behaviour.

The handler calls timeDBHelper.deleteAllReminder(), then reads the table again with getAllReminder(). It passes that result to a new ReminderListViewAdapter and sets it on lvViewReminder. The comment above already says this is a fresh read taken after the delete. The local name list_to_delete contradicts that and invites someone to treat it as a snapshot taken before deleting. I'll rename it to listAfterDelete, which also matches the camelCase of the nearby locals. I'm not reordering the fetch or touching the delete logic. The second timeDBHelper.close() after setAdapter is untouched here and needs a separate look.

The variable is local to this block, so only its declaration and its use in the adapter constructor change. Other files in this change probably carry similar naming cleanups. A test should confirm that after "delete all" the list view's adapter reports zero items, which shows the refresh still reads the table after the delete.